If the maintenance inward list is requested again while an earlier request is still pending, the loading dialogs get mixed up. The earlier response can close the newer "getting data from server" dialog, while the first dialog stays on screen with nothing to close it. Each request should close exactly the dialog it opened, so no progress dialog is left stuck over the list.

The fetch method shows barProgressDialog and then enqueues the Retrofit call. Both onResponse and onFailure dismiss whatever barProgressDialog points to when they run, not when the request started. barProgressDialog is probably a field that gets a new ProgressDialog on every call, though I still need to check that. If so, a second load before the first returns replaces the reference. The first callback then closes the second dialog, and the first one is never dismissed.

The smallest fix is to copy the dialog into a final local, requestDialog, right after show(). Both callbacks dismiss that local instead of the field, so each anonymous Callback keeps the dialog it actually displayed. I considered dismissing any existing dialog before making a new one, or blocking overlapping loads. Those change behaviour beyond this bug, and the callbacks would still read a shared mutable reference. The rest of onResponse and onFailure, including the error text and the network-error toast, stays as it is. A test should start two loads, let the first finish and check that the second dialog is still showing, then let the second finish and check that no dialog is left.